FilterClickListener reaches straight into the fragment's pendingItems field when it builds the JSON passed to showResults. That ties the listener to the fragment's internal storage. It should read the pending items through the fragment's public accessor instead, so the field can stay encapsulated.

Two branches of the click switch do the same thing today: one case and the default. Each gets the listener from the fragment, serializes fragment.pendingItems with Gson, checks the result is non-null and passes it to CassettoPrevidenzialeActivity.showResults. The same branches already go through accessors, for example getListener(). Reading the field directly is the odd one out, and it will break once the field is made private. TicketLoadTask is moving to setTicket, getTicket, setFilteredItems, getItems and setLoader/getLoader in the same way, so this is part of a wider sweep. I still need to confirm the fragment exposes getPendingItems().

I'm swapping the field read for getPendingItems() in both places and leaving everything else alone. The serialization still happens on each click, so the JSON reflects the list at that moment, as the comment says. The accessor should probably return the same list reference rather than a copy, so the output does not change. A test should click both the explicit case and the default path and check that showResults gets JSON matching the current pending items. It should also check that nothing happens when the listener is null.